The attendee list adapter declares its list, its Realm field and its constructor parameter with short, unclear names such as io.realm.j0 and io.realm.e0, and gets its instance through e0.c0(). Neither the code nor its class comment says what these are. The adapter should use the ordinary, readable Realm API names, so that anyone reading or changing it understands what it holds.

Today the adapter keeps its GetpersonInfo records in a field typed io.realm.j0, holds an io.realm.e0 instance, and fills it in the constructor with io.realm.e0.c0(). The class comment and the constructor comment repeat those names, so they explain nothing either. From how they are used, j0 is probably a RealmList, e0 is probably Realm, and c0() probably returns the default instance. I plan to write io.realm.RealmList<GetpersonInfo> for the field and the constructor parameter, io.realm.Realm for the instance field, and io.realm.Realm.getDefaultInstance() in the constructor. I will also update both comments so they name the same types. Behaviour should stay the same: the constructor still stores the list it is given, still builds the GeneralHelper, BodyParameterClass and EventApiManager, and still opens its own Realm, which it does not close here.

Because the constructor's parameter type changes, every caller has to pass a RealmList. Sibling adapters such as AttendeeListAdapter5 and MySessionListAdapter use the same short names, so they and the places that build these adapters need the same renaming in one go, or the build breaks. Where other files call methods through these names, each replacement needs a careful check that it means the same call and not only that it compiles. A test should confirm that the adapter builds from a RealmList and that it uses the default Realm instance.